The base message class on the engine's event bus is called `Message2`. The name says nothing about its role, and it reads like a leftover duplicate. It should be renamed so its purpose is clear everywhere it is used, including KeyboardView and the other bus observers.

`Message2` is a plain data holder in `kr.pridero.b.event` with public `code`, `arg1`, `arg2` and `payload` fields. `TimedMessage` and `EventMessage` extend it, and observers such as KeyboardView cast the `Object` they get in `update` to it before reading `msg.code`. I am renaming the class to `BusMessage` because that says what it is: the message carried on the engine's bus. I am not merging it into `EventMessage`, because `TimedMessage` also subclasses it, and listeners like TapBar and TapPage take the base type in `onEvent`.

This is a pure rename, so behaviour stays the same. KeyboardView still casts without a null check, which means null data will still throw on `msg.code`, as its comment notes. Every import, cast, subclass, `onEvent` signature and test loop over `host.events` has to switch to the new name. I should also search the rest of the project for stray references. A clean compile plus the existing AdsTest and LobbyUpdateTest passing is the check.